The welcome screen's page tracking goes through a class and methods with unclear one-letter names, so it is hard to tell which calls start or end a page. The exit check should read the same shared config flag the settings screen's logout now sets. Behaviour must stay the same.

In onResume the welcome screen calls com.c.a.b.a with the string "welcome" and com.c.a.b.b with the activity. onPause calls b with the string and a with the activity. The overloads are what separate page start from page end, and activity resume from activity pause. That works, but the names explain nothing. I will map each call by its argument type: a(String) becomes AnalyticsAgent.onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. The "welcome" tag must stay the same in both places so start and end still pair up. The settings, invite, web and my-invest screens get the same mapping.

In onCreate the screen checks AppConfig.exitRequested, clears it, and calls super.onBackPressed. The logout path in the settings screen now sets AppConfig.agreementShown before starting MainActivity. I will read and clear that field here, so both sides share one flag. Its name is unclear for an exit request, so it probably needs a look. Clearing it before closing means the next launch goes down the normal path. A test should pin both branches: with the flag set, the screen closes and the flag reads false afterward. With the flag clear, the normal path runs and sets the "update" flag.